The generated Parcelable adapters call IdentityCollection through single-letter methods such as a, b and c. The same name does different jobs depending on its arguments, so the read and write paths cannot be followed without tracing each overload. StripInfo, SlotType, Coupon, SlotDetail, RideType and the other adapters should call the collection through descriptive method names. Serialization behaviour and the parcel format must stay exactly as they are.

Today each adapter's write method asks identityMap.a(instance) for an existing id. If that returns anything other than -1, it writes only that int. Otherwise it writes identityMap.b(instance) and then the fields. The read method checks a(identity) for a known id and c(identity) to detect an instance loop, returns b(identity) when the id is known, and otherwise calls a() to get a reservation. It then stores the fresh object with a(reservation, obj) and registers the finished object with a(identity, result). The overloads of a and b each mean different things, which is why the code is hard to read. I'm giving the collection meaningful names that match these roles: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm keeping the call order exactly as it is, including the reserve-then-put-then-fill sequence, so the loop detection and the stored ids behave the same.

A shim of aliases next to the old names is a possible alternative, but it would leave two vocabularies in use. I would rather rename outright and update every adapter in the same step. The IdentityCollection class itself needs the matching renames, and other callers across the project still need a look so none keep using the old names. A test should round-trip an object that is referenced twice and check that it comes back as the same instance. A second test should check that the parcel's int and string sequence is unchanged, including the early exit when an id is already known.